The user's M-credits balance is stored and read under the preference key "user_m_credits". That string is typed out by hand in several screens: the payment activity, the payment list, the pricing screen and the add-credits dialog. One typo in any of these would silently read or write the wrong key, and the balance would show or check incorrectly. I want every screen to use one shared, centrally defined key for this preference.

Right now PaymentActivity calls readPreference("user_m_credits") in two places. One passes the stored balance to presenter.initiatePayment. The other, in onSuccessUserBalance, parses it with Double.parseDouble and takes Math.ceil to compare against the fetched amount when paymentType is "payment_credits". The pricing screen and the payment list save the value with savePreference under the same literal, and the add-credits dialog reads it for display. Nothing links these call sites except matching spelling. A mismatch would not fail to compile. It would just return whatever readPreference gives for a missing key, which would probably break the parseDouble comparison.

The app already has an appPreferences package, so I'll reference a constant, AppPreferencesKey.USER_M_CREDITS, at every call site rather than adding a credits-specific helper on UserSessionManagerImpl. That keeps the existing read/save API unchanged. The constant must hold exactly "user_m_credits", so values users already have stored are still found. I'll add the import in each file and replace the literals in the fragments and the dialog as well, so no raw copy of the string is left.

A test should check that a value saved by one screen is read back unchanged by another under the shared key. It should also check that the constant's value is exactly "user_m_credits".